In CollaborativeSpaceService, two request handlers close their Matrix context in a finally block that repeats the same cleanup word for word. That cleanup aborts any transaction still active, ignores the MatrixException, then shuts the context down and ignores that exception too. The duplication makes the cleanup easy to get wrong or let drift. I want one shared cleanup path, with behaviour unchanged.

Right now two methods each contain the same finally block. One builds a TreeSet of Org with OrgComparator, and the other sorts members into a TreeSet with MemberComparator. The block checks context.isTransactionActive(), calls abort(), and swallows any MatrixException. Then, in a separate try, it calls shutdown() and swallows that exception as well. Nothing is wrong with how it behaves. The problem is that the logic is copied, so a fix made in one place could be missed in the other.

I'll move the block into a private static helper that takes a matrix.db.Context and keep the two separate try/catch sections as they are. Shutdown must still run when abort throws, and when no transaction is active the helper must skip the abort. The exceptions stay silently ignored, exactly as today. Making the helper static is fine because it uses no instance state. Both finally blocks then become a single call. No callers or signatures change. The MassiveSynchroResources file is getting the same kind of dedup at the same time. A test could check that shutdown is called even when abort throws, and that abort is not called when no transaction is active.